The database connection can be pointed at another server through the capulus.db.url system property, but the login name and password stay fixed at "postgres" with an empty password. Running against a server whose account is different, such as the local test setup, fails. The user name and password should be settable the same way, with the present values as defaults.

Today the class reads `_defaultHost` from the system property capulus.db.url and falls back to the fixed jdbc address. `_defaultLogin` and `_defaultPass`, however, are plain literals, "postgres" and "". The instance fields `_login` and `_pass` start from those values. So anyone who can redirect the URL still cannot choose the account without editing code. I'll follow the existing pattern and read `System.getProperty("capulus.db.user", "postgres")` and `System.getProperty("capulus.db.password", "")`. That keeps the current behaviour when nothing is set and adds no new configuration mechanism. I'll also update the comment so it names all three properties.

One subtlety is that these are static initialisers. The properties must be set before the class loads, just as capulus.db.url already must be. CapDBTest's @BeforeClass sets the URL first, so it should set capulus.db.user and capulus.db.password there too. It should also use the same credentials for its own setup connection. Its comment should mention the account that README and .ci/run probably need to create. The test then pins down that mode 1 works end to end through a non-default account.